The bank refresh consumer still targets the old bank view model, the old spinner item type and the old relay-style `accept` call. The rest of the payment package is moving to the withdraw view model and the renamed spinner data type, so this consumer has to match or the module will not line up.

Right now `BankRefreshConsumer` takes a `BankViewModel` and implements the RxJava3 `Consumer<Any?>`. Kind 0 calls `refreshBanks()`. Any other kind maps `userBanks` into a list of `SpinnerListItem` built with `name`, then pushes the non-null `userBanks` value to `bankItems` through `accept`. The sibling consumers (`BankValidationConsumer`, `AmountValidationConsumer`, `WithdrawConsumer`) are being moved to `WithdrawViewModel`, `Consumer<Any>` and `onNext`, so this one should follow the same pattern rather than keep a separate adapter for the old types. I switch the owner type, tighten the generic to non-null `Any`, build `SpinnerModelListData(labelText = ...)`, and emit with `bankItems.onNext`.

Behaviour should stay as the doc comment says: nothing is emitted while `userBanks.value` is null, and a null bank still yields a null label. The mapped `bankNames` list is still built and then ignored, and I leave that as it is. I still need to check that `WithdrawViewModel` exposes `refreshBanks`, `userBanks` and a subject-typed `bankItems`, and that `SpinnerModelListData` has `labelText`. A test should pin down two cases: kind 0 triggers a refresh, and other kinds emit `userBanks` only when it is non-null.